The voucher-info callback in the transfer code no longer matches the code around it. The shared dialog helper class has moved to another package. Several dialog helper methods have new names. The main fragment's loading flag and alert banner fields have been renamed. The callback's crash-logging call uses a class reference whose purpose is unclear rather than Crashlytics directly. Until the callback is updated, the transfer package does not build. The voucher-info flow should behave exactly as it does now, including its dialogs, banner, sign-in redirect and loading reset, while building against the current names.

Today `VoucherInfoCallback` resets `mainFragment.voucherInfoLoading` and turns loading off before it branches. It then hides `fragmentMainAlertView`. On a used-voucher error it calls `AppDialogs.showAlert` from `common.base.util`. Otherwise it calls `AlertDialogs.showErrorDialog`. On a 401 it shows the sign-in message and calls `AppDialogs.openSignIn`. In `onFailure` it clears the same flag and returns early if `voucherInfoCall` was cancelled. On a network error it shows the banner. For an API version problem it builds `secondDialog` through `AlertDialogs.showApiVersionDialog`. Any other failure is logged through `g.d.b.m.e_2.a().b(...)`, a reference whose meaning is unclear from its name.

The helpers and fragment fields have been renamed elsewhere. `AppDialogs` now lives in `common.ui.dialogs`. `showAlert` is now `showErrorDialog`, and `openSignIn` is now `updateActivity`. On `AlertDialogs`, the generic error dialog is now `createInvalidVoucherDialog`, and the version dialog is now `createUpdateRequiredDialog`. On the fragment, the banner is now `alertView`. So this callback references symbols that no longer exist. For the crash log I want `FirebaseCrashlytics` imported and named directly. I keep the same `a().b(...)` call shape and the same message text, "E/TAG: " + "Main Fragment" + the throwable's message. I still need to check that this entry point resolves to the logging call I expect.

I'm going with a straight rename, with no behavioural change. I could leave thin forwarding methods under the old names on `AppDialogs` and `AlertDialogs`, or keep an alias in the old package. That would hide the drift and leave two spellings in use. The sibling callbacks are being moved to the new names anyway, so every caller should use the same names.

The loading flag needs the most care. The fragment's old `vouchersLoading` has become `ownersLoading`, which is what `VouchersCallback` now clears. The name `vouchersLoading` now belongs to what used to be `voucherInfoLoading`. In this callback the old `voucherInfoLoading` has to become `vouchersLoading`, in both `onResponse` and `onFailure`. If I mapped it by the old spelling instead, this callback would clear the list refresh flag and leave its own flag stuck. I'll update the explanatory comment to the new name too. The cancellation check still uses `voucherInfoCall`, and I'll confirm that field wasn't renamed as well. The early return on cancellation has to keep happening after the flag is cleared.

The same kinds of rename apply to the other callbacks in the package. `CampaignInfoCallback` uses `alertView`, `showErrorDialog` and `updateActivity`, and its cancel check now reads `cardsCall`. `VouchersCallback` uses `ownersLoading`, `refreshLayout.finishRefresh()` and `createUpdateRequiredDialog`. `TransferSendCallback` moves onto the standard retrofit `Callback`, with `onFailure` and `isCanceled()`. Anything else still importing `common.base.util.AppDialogs` will need the same treatment.

A test should pin down the following. The fragment's voucher-info loading flag is false after both success and failure responses, and after a cancelled failure. The alert banner is hidden on any response and shown on a network failure. A 401 shows the sign-in message and triggers the activity update with `true`. A non-401 HTTP error shows only the reason phrase, without the code. An API version failure creates `secondDialog` only when none exists yet. An unrelated failure reaches the crash logger with the unchanged message format.